The channel handler that talks to the car server is hard to read. Its parameters and locals carry placeholder names like paramContext, paramObject, paramJSONObject, paramInt1, paramString, localException and localJSONException. These say nothing about what the values are. For example, the constructor's Android Context and the Netty ChannelHandlerContext in the callbacks are both called paramContext. I want every such name replaced with one that describes the value, so the dispatch logic can be reviewed and maintained. Behaviour, log output and the messages sent to the server must stay exactly the same. The same cleanup is going on in the activity classes.

This class is a Netty ChannelDuplexHandler. It keeps an Android Context and the last ChannelHandlerContext it saw, and it dispatches server replies by code in channelRead. Almost every parameter and local has a generic placeholder name. The worst case is paramContext. In the constructor it is an android Context, but in channelActive, channelRead, handleAppOnline and exceptionCaught it is a ChannelHandlerContext. In channelRead, paramObject is the raw inbound message, yet it is passed again as paramObject.toString() into parseCameraSwitch for many codes. A reader has to keep checking types to follow the flow.

I will rename and do nothing else. The constructor takes context, which matches the field it assigns. Because the field is set through this.context, the shadowing is harmless. The Netty callbacks take ctx, following Netty's own convention. The message parameter is payload, and the throwable in exceptionCaught is cause. parseCameraSwitch gets json, state and code. Those names come from how channelRead calls it, with the raw reply plus the state and code variables. The comment there already says the last two are unused, and I keep them, because removing them would be an API change and is out of scope. handleDeviceOnlineResult gets object and code, which matches the naming in the rest of the class. The JSON object built in the check-channel sender becomes jsonObj. Caught exceptions become e, except for the empty catch in the 4014-area block. That one becomes ignored, so the swallowing is clearly on purpose.

I considered a deeper cleanup, such as dropping the unused arguments, collapsing the repeated parseCameraSwitch cases, or fixing the dead ternary-style code nearby. I am rejecting it. The task is readability with zero behaviour change. Mixing logic edits into a rename makes the review much harder, and the handler sits on the live connection path. So I touch only the names and leave every statement, string and log message as it is.

The edge cases are all about name collisions. In channelRead a local named json already exists, holding payload.toString(). That is why I call the parameter payload and not json. In parseCameraSwitch, json is free because that method has no such local. In channelRead's JSONException catch, naming the exception e does not clash with any local there. In the other catches I need to confirm that no local e is already in scope. In channelActive and channelRead, renaming to ctx must reach every use. That includes the sendLogin(ctx, key) call and the assignment this.channelContext = ctx, which has to stay before sendActivation as the comment requires. It also includes the handleActivationSuccess(ctx, object) call and all eight parseCameraSwitch(payload.toString(), ...) calls. Missing one would not compile, so the compiler catches mistakes.

Nothing outside this file depends on parameter names, and Java callers pass arguments by position. The overridden Netty methods keep their signatures, so the @Override annotations stay valid. The activity files are getting the same kind of rename in parallel, but they do not interact with this class.

This is a pure rename, so the compiler is the main check. If there is a test around the handler, it should feed a ChannelHandlerContext and JSON payloads through channelRead. It should check that code 4002 still routes to handleAppOnline with the same ctx. It should also check that the camera-switch codes still post a CameraSwitchData parsed from the full raw payload. On the exception side, it should confirm that exceptionCaught still closes ctx and delegates to super for any cause.